The AI summary screen only echoes back the search words it was opened with, in the content field. It never asks the AI anything, so users who tap the summary button from the AI document search get no summary at all. The screen should send those search words to the AI and show the answer beneath them. When the answer cites supporting literature, each cited title should be listed after it. While the request runs, the user should see a "generating" notice, and if it fails, a readable error.

Right now initData in SummaryAiLiteratureActivity reads the "content" extra and puts it into tv_summary_content, and that is all. Nothing calls the backend, so the screen is a dead end. The AI chat flow already has a way to ask a question: AiChatAskManager.ask, which takes a presenter. Answers come back as AiChatAnswerBean, with a DataBean that holds getAnswer and a list of EvidenceCorroborationBean items. I want to reuse that rather than build a second request path for summaries. So the activity implements MyView, keeps its own MyPresenterImpl, and calls ask with the content, null and 0. I'm taking those two extra arguments to mean no prior context or conversation. That is probably right, but I should confirm it against the manager.

In success I build the text from the answer. If the evidence list is non-null and non-empty, I append a heading "依据文献：" and then one "• title" line per item. That way an answer with no citations doesn't show an empty heading. Before the request I show "AI总结生成中…" in tv_summary_answer so the field isn't blank while waiting. On error I reuse the ai_menus_chat_failed string with the message, which keeps the wording consistent with the chat screen. A small showAnswer helper writes to tv_summary_answer. The layout needs that TextView, so I still need to check it exists or add it.

The test should open the search screen for "metformin" and tap title_right. It should then start the activity that was launched, and wait until tv_summary_answer contains the bullet for the expected cited title. That proves both the request path and the evidence formatting, not just that some text showed up.